PromoConfigManager gets the version numbers of the bundled and stored gallery_promotion.json through helpers whose names say nothing about what they do, and a doc comment repeats that name. Readers can't tell which copy gets loaded or why. The calls should be self-explanatory without changing how the config is chosen.

Right now loadConfig reads two versions. For the bundled asset it calls n_2.b(context, "gallery_promotion.json"). For the file in the app's file stream path it calls n_2.a(path, false). It then reads whichever copy is higher, using the stored file on a tie. The logic itself is fine. The trouble is that n_2, a and b are unclear names, so anyone checking the version rule has to go look up the helper. I'm switching to the readable class in org.interlaken.common.file, FileVersionUtil. Its getAssetFileVersion and getFileVersion take the same arguments, so the comparison and the tie rule stay as they are. I'm also updating the Javadoc so it names the class.

I'm not wrapping the helper locally. That would only add another layer around the same calls. Other classes, like the Glide preload task, are getting the same cleanup. Before this goes in I still need to confirm that the two new methods match b and a one-for-one, including what the false flag means and what comes back for a missing file. That way the version picked doesn't change. A test would be useful: a stored file with a higher version wins, an equal version still picks the stored file, and a failure leaves the earlier values alone.